The shared event streams, such as the teacher selection stream on DallaRexChangeTeacherActivity's companion, are built on an in-house EventSubject that is imported from a different package in nearly every file. The codebase should use the standard RxJava 3 subjects consistently, so that events flow through one well-known type and subscribers elsewhere keep working.

Right now teacherSubject on the companion is an EventSubject<DallaRexTeacherBean> imported from events. Other files pull EventSubject from jo, event, reactive, app.event, app.subject or app.rx. That scattering is the real problem. I'll replace it with RxJava 3's PublishSubject.create, which also has hot, no-replay semantics, so a subscriber only sees selections made after it subscribes. That matches how this stream is used as a one-shot "teacher picked" signal. Because it stays on the companion, the same stream still outlives any single activity instance.

The same swap goes to the other companion subjects, the pay subjects, WXManager and CollectViewModel. Their BehaviorSubject moves to createDefault and CompositeDisposable moves to the rxjava3 package. I still need to check that call sites use onNext and subscribe the way RxJava 3 names them, rather than any EventSubject-specific method. I also need to check that subscribers dispose properly. A test should emit a bean and confirm that a current subscriber receives it and that a late subscriber does not.